The request codes for the share-detail screen and the give-money dialog are named only by number, 3 and 4, across the fragments, activities, adapter and helper. Reading any onActivityResult means looking up which screen each number stands for. The code should name these codes by purpose so result handling is clear at a glance. Behaviour must not change: the values stay 3 and 4.

Today HomePageInfoFragment's onActivityResult branches on pageType. For cases 1 and 2 it compares requestCode against REQUEST_CODE_3, which is the detail screen and reuses the saved refresh_item_position. It also compares against REQUEST_CODE_4, the give-money result. Both constants come from BaseReleaseFragment. The names say nothing, and the base class needs a doc comment to explain them. I am renaming them to REQUEST_DETAIL_CODE and REQUEST_GIVE_MONEY_CODE with the same values, 3 and 4. I'm not moving them into a shared constants class. The adapter, LikeInfoActivity and UIHelper each keep their own private copies, and merging them would be a larger change than this rename needs.

The values must not drift apart. ReleaseRecyclerAdapter starts GiveMoneyDialogActivity through mFragment with its own constant. UIHelper's jumpToShareDetailWithResult documents that callers must match 3. So every copy has to be renamed to the same name and keep the same number. These are the BaseReleaseFragment field and comments, the three startActivityForResult calls in it, LikeInfoActivity's field and its uses, UIHelper, and the adapter. Other subclasses of BaseReleaseFragment probably reference the old names too, and they need a look so the build still compiles. A test should check that opening the detail screen and the give-money dialog still refreshes the right row in pages 1 and 2.